GoodmanHero's charge animation and its first skill read timing from the shared Unit fields: attackFrames for the charge and skill2Duration for the slot-1 timer. If another part of the game changes those shared values after construction, the hero's charge sprite thresholds and skill-1 timer silently change with them. Slot 1 reading skill2Duration also makes the code hard to follow. The hero's own timings should stay fixed at their configured values (a 60-frame charge and a 1200-frame skill-1 timer), whatever happens to the shared fields. Behaviour as configured today must not change.

Right now the constructor writes the hero's numbers straight into inherited fields. It sets attackFrames to 60 and skill1Duration, skill2Duration and skill3Duration to 360, 1200 and 1600. State 3 then computes chargeTime as speedReduction times attackFrames, and it picks sprite 4 versus 0 (and the rage-mode split) by comparing stateTime with attackFrames / 2. onSkillActivated for slot 1 sets skill1Timer from skill2Duration. The rage branch already carries a comment saying "chargeFrames is not scaled here", but no such field exists, so the comment describes an intent the code does not express.

The underlying problem is coupling. Anything that adjusts the base Unit fields, possibly a status effect or a generic setup path (I still need to check where attackFrames and the skill durations get written), would also shift this hero's private animation math. I'll give the hero its own int fields: chargeFrames, skillFrames, skill1Frames and cycleFrames. The constructor assigns them first and then copies them into attackFrames and the skillNDuration fields, so the base class sees exactly the same values as before. The charge logic and the slot-1 timer then read the local fields. The same pattern is being applied across the other hero classes, so following it keeps them consistent. I'm keeping the existing value pairing: skill1Frames holds 1200, the value slot 1 used from skill2Duration. The naming is unclear, but renumbering would be a behaviour change I don't want here.

Edge cases: the scaled chargeTime still multiplies by speedReduction, and the half-way checks stay unscaled, as the comment says. The integer division chargeFrames / 2 still gives 30. skillFrames and cycleFrames only feed skill1Duration and skill3Duration for now, and other methods that read those base fields stay as they are.

A test should construct the hero and assert that the base fields still hold 60, 360, 1200 and 1600. It should check that in state 3 with no rage or ultimate, stateTime below 30 gives sprite 4 and 30 or more gives 0. It should then change attackFrames and skill2Duration after construction and confirm that the charge thresholds and the slot-1 skill1Timer value of 1200 do not move.